In the main screen's crosslate progress block, the local holding the total number of available crosslates is named as if it counted crosswords. This misleads anyone reading or editing the code. It should be named for crosslates, with no change in behaviour.

In MainFragment, the branch that fills in the crosslate stats takes crosslatesPacksCount times GameType.Crosslate.gamesPerPack and stores the result in a local called totalNumOfCrosswords. That value feeds the solved/available text in solvedCrosslatesCountTv and the max of solvedCrosslatesProgressBar. The name probably comes from copying the crossword block, and it suggests the wrong game type. A later edit could easily wire the wrong count into either view.

The fix is a plain rename to totalNumOfCrosslates, applied to the declaration and both uses. The arithmetic, the solved count from gameDataDao.getGamesSolvedCount(GameType.Crosslate), and the string resource all stay the same. A new test isn't really needed since nothing observable changes. The screen should still show solved over packs times games-per-pack, and the progress bar's max should match that total. Other places that reuse the crossword name for crosslate values still need a look.